In the clock screen, pressing the preview button while the fast preview orbit is already running, then confirming the dialog, leaves the clock stuck in place. It should keep orbiting when preview is restarted, so repeated previews never freeze the display.

The preview button opens a confirmation dialog. Confirming it puts the OrbitLayout into a fast orbit, which the test checks as an orbit duration of 10000 and an update frequency of 32. If the user presses preview again during that orbit and confirms, the clock stops moving. The likely cause is that restarting the orbit cancels the current animation and re-arms it with settings that look unchanged, so nothing gets rescheduled. I still need to check this in OrbitLayout and ClockFragment. The fix should make restarting while an orbit is running either keep the animation going or start it again cleanly. Skipping the request because nothing changed is not enough.

For the test, I extend previewAndAlarmButtons. It clicks preview again, confirms the positive button, and idles. Then it records the clock's window location, sleeps 300 ms of real time, advances the main looper by 100 ms, and checks that the location has changed.